The PIN code login screen in InputCodeActivity does not compile or behave correctly. The login chain ends in a call `.e(...)` that does not exist, so the success path never dismisses the dialog and closes the screen. Its progress dialog also goes through the wrong dialog-manager method. Login by code should finish cleanly again.

Today the login chain in InputCodeActivity handles errors with a callback that dismisses the dialog and calls dealWithLoginError, and then ends in `.e(userInfo -> ...)`. That is not a terminal operator the reactive chain understands, so the success handler, which dismisses the dialog and calls finish(), is never attached properly. It should be `subscribe`, which is what actually starts the request and delivers userInfo. Keeping the separate error callback ahead of it is fine, because subscribe only needs the success consumer here.

The showDialog helper passes a text, two cancel flags and an OnDismissListener. That five-argument form probably belongs to showProgressDialogFull in the dialog manager, while showProgressDialog is used elsewhere with just the context. So I switch to showProgressDialogFull rather than changing the helper's signature. I still need to check that it honours the same flags. A test should confirm that a successful code login dismisses the dialog and finishes the activity, and that an error reaches dealWithLoginError.